The generated greenDAO session class for search history and saved addresses refers to the library through short names whose meaning is unclear (a_2, c_2, a, org.greenrobot.greendao.c.a) and calls config methods named a() and c(). Nobody can tell what it extends or what clear() actually does. It probably does not line up with the greenDAO API the project builds against. The session should read and build against greenDAO's public types and methods, the same as the rest of the DAO layer. Its behaviour should stay the same: a per-session identity scope for each DAO, and a clear() that empties those scopes.

Today DaoSession extends c_2 and takes its database as org.greenrobot.greendao.c.a. Its config map is keyed by classes extending a_2 and holds values of type a. For each of SearchDao and AddressBeanDao it fetches that DAO's entry from the map, calls a() on it, then calls a(type) on the result. clear() calls c() on both configs. From the constructor shape I read these as the base session, the Database wrapper, AbstractDao and DaoConfig. I read a() as the per-session copy, a(type) as setting up the identity scope, and c() as clearing it. I am spelling those out as AbstractDaoSession, Database, AbstractDao, DaoConfig, clone(), initIdentityScope(type) and clearIdentityScope(). I am not restructuring the class, because its logic is already the standard generated session.

The clone matters. Each session has to copy the master's config before starting an identity scope. Otherwise two sessions would share one scope, and clearing one would affect the other. I keep the documented edge case exactly as it is: if SearchDao.class or AddressBeanDao.class is missing from daoConfigMap, get returns null and the constructor throws NullPointerException. DaoMaster's constructor registers both classes, so this only bites if registration changes.

This cannot land alone. SearchDao needs the same treatment: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, execSQL, clearBindings, and bindString/bindLong. DaoMaster also needs it: AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase, and the Database parameter types, including the javadoc links. AddressBeanDao probably needs a look for the same names. A test should open a DaoMaster on a database and call newSession(). It should check that both getters return working DAOs that can insert and load a Search and an AddressBean. It should check that clear() drops cached entities. It should also check that two sessions do not share identity scopes.